The invalid-vignettes presenter no longer compiles against the updated navigation and interactor APIs. The navigator it uses has moved, and the login-state, login-navigation and state-holder input methods it calls have been renamed. The presenter needs to build again and behave as before: load invalid vignettes based on login state, and open login and vignette details.

Right now InvalidVignettesPresenter imports app.navigation3.UserModuleNavigator and calls interactor.getLoginState() inside the ReplayingObservable factory. openLogin() delegates to userModuleNavigator.openLogin(), and withVignetteStatus uses stateObservable.withInput. The other vignette modules now use AccountNavigator, getUser(), and login() in place of those names, so this file drifts out of sync with its dependencies. I'll import AccountNavigator aliased as UserModuleNavigator, which is what the sibling view models do. That way the constructor parameter type and the field name stay untouched, and I avoid a rename that would spread through the DI wiring. I'm not adding an adapter type.

The behaviour should stay the same. The stream still flatMaps the login state into fetchInvalidVignettes, maps errors via toErrorState, and starts with ViewState.Loading. The doc comment says a logged-out user never triggers a vignette fetch, so that has to keep holding. One thing I still need to check is that emit on ReplayingObservable returns the same holder type that withInput returned, because withVignetteStatus's declared return type depends on it. A test should confirm that login() is called on the navigator and that a status input yields Loading followed by the fetched state, or the error state.